The reactive InfluxDB helper's writePoint and writeRecord look successful but store nothing: a query run right after them finds no data. Writes made through the reactive wrapper should actually land before the call returns, and points should keep the time precision they were built with.

In IpuInfluxDBReactive, writePoint calls writeApi.writePoint(null, point), and writeRecord calls writeApi.writeRecord(...). Both return the value and throw it away. The reactive write API returns a Publisher, which is lazy, so nothing is sent until someone subscribes. That is why the data never arrives. Passing null as the precision also drops whatever precision the Point carries. The fix is to wrap each Publisher with Completable.fromPublisher(...) and call blockingAwait(), and to pass point.getPrecision() so the point's own precision is used.

I could subscribe without blocking, but then a caller that queries right away could still miss the data, and any error would get lost. Blocking keeps these methods synchronous, matching their void signatures, and lets write failures come out as exceptions. A test should write a point with MS precision plus the line-protocol record, then query. It should check that the point's measurement and value come back and that the "temperature" record is present.